BleToastUtil reuses one shared Toast, so calling the centered toast method leaves later short and long toasts stuck in the center. Long toasts can also come out with the wrong duration. Each call should show its message with the position and length its method promises.

BleToastUtil keeps a single static sToast. It is created once, with whatever duration the first caller asked for, and then reused. The center-toast method calls setGravity(Gravity.CENTER, 0, 0) on that shared instance. Once that happens, every later showShortToast or showLongToast also appears centered. The duration is never reset either, so a toast first made as LENGTH_SHORT stays short even when showLongToast uses it, and the reverse. Mixed call sequences therefore behave in ways callers can't predict.

One option is to save and restore the gravity. I'll take the simpler route: in the short and long methods, recreate the toast when sToast.getGravity() == Gravity.CENTER. That gets rid of the centered state without guessing what the default gravity is. On top of that, every method explicitly sets its own duration before show(). The center method can keep reusing the instance, because it sets gravity itself. A test should run center, then short, then long, and check that the second and third calls are not centered and have the correct durations.